The legend helper classes reach the table of contents through redundant casts: `((Legend)this.legend).toc`. These make the mouse handlers noisy and hard to read. I want the casts gone across the legend listeners, with no change in how scrolling, dragging, toggling or clicking behaves.

In mouseDragged, LegendAutoScrollHandler casts this.legend to Legend three times: to get the vertical scroll bar, to get the legend container, and to read the visible rect height. The constructor of the sibling LegendClickListener takes a Legend parameter, so the stored field is probably already typed as Legend here too. That makes the cast a no-op. I still need to check the field's declared type in each class before I drop the cast, because if any field is declared more loosely, removing the cast would break compilation.

The scroll logic stays the same. It steps back 16 when i is below 0 and forward 16 when i is above the visible height. The same cleanup applies to LegendToggle, LegendDragAdapter and LegendClickListener, where the repeated cast clutters the code even more. There is no new behaviour to test. A clean compile and the existing drag, scroll, toggle and click behaviour are the check.